The camera preview part of the scan flow test drives the preview by calling `surfaceCreated` and `surfaceChanged` directly on the preview view. That skips the path real Android takes, where the surface holder notifies its registered callbacks. The test should deliver surface lifecycle events through the holder, so the flow is exercised as it would run on a device.

Today the test takes `preview.getHolder()` and calls `preview.surfaceCreated(holder)` and `preview.surfaceChanged(holder, 0, 320, 470)`, then `surfaceChanged` again at 320x426. This assumes the preview is the holder's callback and exposes those methods. It never checks that the preview actually registered with its holder. If the preview stopped adding itself as a callback, or another component became the listener, the test would still pass. It would also make the wrong object receive the events.

Robolectric's `ShadowSurfaceView` exposes a `FakeSurfaceHolder` through `shadowOf(preview).getFakeSurfaceHolder()`. I'll use it to send the events. For creation I loop over `holder.getCallbacks()` and call `surfaceCreated` on each, since I'm not relying on an emit method for creation here. For both size changes I use `holder.emitSurfaceChanged`. This means `ShadowSurfaceView` has to be imported.

The assertions stay as they are. After the first change to 320x470, the camera is not yet previewing, and the layout params are resized to 320x426 (the first 4:3 size is kept). After the second change to 320x426, the preview size is checked to be 320 wide. An empty callback list would now show up as a failure of those assertions rather than passing silently.